Two small readability problems in the GPS logger service need cleaning up. The Wi-Fi/mobile-data upload check compares the data collection mode against a bare literal 2, which hides its meaning. The activity receiver also wraps the "VehicleProbability" extra key in redundant parentheses. Both spots should read clearly, with no change in behaviour.

In the upload check, when the Wi-Fi network info is null or not connected, the code returns false unless `mode != 2` is false. The comment already says mode 2 is the only data collection mode that allows building the payload off Wi-Fi, so the literal is the cellular mode. PreferencesHelper is meant to own the mode values, so I'll compare against `PreferencesHelper.CELLULAR` and not leave a bare literal that has to stay in sync with it. I still need to confirm that CELLULAR exists and equals 2. If it doesn't, the comparison quietly changes which mode can upload over mobile data.

The receiver change is purely cosmetic: `intent.getIntExtra(("VehicleProbability"), 0)` becomes the same call without the extra parentheses. No other file needs to change. Behaviour should be unchanged, so a test should check that off Wi-Fi only the cellular mode proceeds, other modes return false, and the Wi-Fi path is untouched.